The click listener that wraps another listener with haptic feedback passes a bare integer to performHapticFeedback and copies a field into a local variable for no reason. This makes it hard to read and to audit. Behaviour should stay exactly the same.

Right now HapticClickListener.onClick calls v.performHapticFeedback(1) in both branches of its switch on mode. A reader has to know that 1 is the virtual-key constant. The default branch also copies this.listener into a local View.OnClickListener before it null-checks and invokes it. That local adds nothing: it only shadows the field under the same name. The same bare-literal habit runs through the package: magic visibility values, renamed-away parameters, and redundant locals in other listeners and pages. This cleanup belongs to a wider pass.

I'll import HapticFeedbackConstants and use VIRTUAL_KEY, which has the same value, so the haptic behaviour does not change. I'll drop the local and let the null check read the field directly. Mode 0 still calls the listener without a check, as its comment states, and other modes still tolerate null. A test should check that both modes still fire the same haptic constant, that they still call the listener, and that a null listener outside mode 0 doesn't throw.